The error dialog builder in WebPageClient is cluttered with redundant casts to CharSequence and extra parentheses around the builder. The noise makes the line hard to read and review. It should read cleanly and behave exactly as it does now.

buildErrorDialog builds its AlertDialog in one chain. It wraps the new AlertDialog.Builder in parentheses and casts each getString result and the message to CharSequence before passing them to setTitle, setMessage, setPositiveButton and setNegativeButton. A String already is a CharSequence, so every cast is an upcast that changes nothing. The dialog is the same without them: not cancelable, titled with no_internet_connection, an ok button bound to RetryClickListener(this, 1), and a cancel button bound to RetryClickListener(this, 0). I keep that chain and its order as they are, and only drop the casts and the wrapping parentheses.

The same cleanup is happening in related code. In WebPageFragment the getString casts to String go, and in PremiumDialog and AdDialogHandler the casts on findViewById and ViewBindings.findChildViewById results assigned to local variables go. The cast of dialogView to CardView stays because it is a real downcast. Since nothing in buildErrorDialog's behavior moves, a test of the dialog should pass the same way before and after. That test should check the title, the message, that the dialog is not cancelable, and which RetryClickListener mode each button gets.